The coupon button's click handling in the purchase-creation screen still uses the old accessors on the view model's state holder and event channel. Other code is moving both onto the standard coroutine flow API, so this listener no longer fits that. It needs to move too, and the coupon click must keep working the same way: the same analytics, navigation and coupon-removal event for each purchase state.

In the coupon branch, ButtonClickListener casts the target's view model to the purchase-creation type. It reads the current PurchaseCreationState twice through value.f_3.d. The first read picks the analytics pair: ApplicationPurchaseState gives p.APPLICATION and ProductPurchaseState gives a type from its productType, each with the invoiceId, and any other state gives null. The second read gets the couponApplied flag and the selection. It returns early for LoadingState and SubscriptionPurchaseState, and the comments say other subtypes throw. Once the selection is a c.b and a coupon is applied, the listener sends the coupon event through value.h.b(...). The holder behind f_3 and the channel behind h are being switched to the standard flow surface, so d and b go away. The field names f_3 and h are unclear, but I keep them as they are.

The fix is small. Both reads become f_3.value and the send becomes h.emit(...). The branching and the early returns stay exactly as they are, and I don't fold the two state reads into one, so the order of analytics and navigation stays the same. One thing still needs a look: if h is now a plain MutableSharedFlow, emit is a suspend function. The listener probably isn't in a coroutine, so I have to confirm what h's type exposes, and I might need tryEmit or a scope instead. A test should click the coupon button in each state. It should check the analytics for the application and product states, that loading and subscription return with nothing sent, that the coupon fragment opens when no coupon is applied, and that the event is emitted when a coupon is applied with a c.b selection.